The report view interface uses callback names that don't match what they do. Names like exportReport, printReport, clearReportView, showReportLoading, and addReportResult/removeReportResult/selectReportResult are really completion and error callbacks for specific requests: category list, indicator analysis, chart data, Excel form, and smart report param. The four error callbacks with the same signature can only be told apart by name, and those names are misleading. Every callback should be named after the request it reports on, so implementers know which hook fires when.

Right now CommonReportView declares methods that read like UI actions, such as exportReport, printReport, clearReportView, and showReportLoading/hideReportLoading. It also declares a set of *ReportResult(ApiException) methods. Judging from the interface comments and from how ReportActivity handles removeReportResult (it builds an ActionEvent with action 7 for a failed report-param request), these are really per-request completion and error hooks. The interface comment even admits that the add/refresh/remove/select result methods share the ApiException type and differ only by name. So I rename each pair after its request. The Completed names are onCategoryListCompleted, onIndicatorAnalysisCompleted, onChartDataCompleted, onExcelFormCompleted, and onSmartReportParamCompleted. The Error names follow the same pattern, and onChartDataError covers both the trend and the chart list requests.

This is a pure rename, so behaviour should not change. In this popup window every one of these overrides is empty, and they stay empty under the new names. Because this is an interface, every implementer must be renamed in lockstep or the build breaks: ReportActivity, TreeControlsWin, TreeControlsWin_land, TreeDataWin, this class, and probably others. The presenter that calls these hooks also needs a look, so that each request invokes its matching new name and the old-name mapping carries over exactly. A test should check that a failed smart-report-param request still reaches the handler that posts action 7.